Resizing an image from a content Uri crashes instead of returning null when the data can't be decoded. A zero width or height is also let through, and the stream leaks if decoding fails partway. The size-check helper reports success even when it could not read any dimensions. Bad or non-image input should give null or false, not a crash.

Today createResizedBitmap accepts width or height of zero, since it checks 0 <= width and 0 <= height. A zero size is not a valid target for Bitmap.createScaledBitmap, so I tighten the check to strictly positive and update the comment to say "not positive". BitmapFactory.decodeStream returns null for data it can't decode, and the current code hands that null straight to createScaledBitmap, which throws before recycle is reached. I'll guard on a non-null bitmap. The input stream is only closed on the happy path, so any runtime exception during decode or scaling leaks it. Wrapping the decode in try/finally with in.close() fixes that, and an IOException from close still reaches the existing catch. createScaledBitmap can return the source bitmap itself when the requested size already matches, so recycling it unconditionally would hand back a dead bitmap. I recycle only when the result is a different object.

In the second method, the one that decodes with options (probably bounds-only), result becomes true as soon as the stream opens, whatever the decode managed to read. For a non-image stream, outWidth and outHeight stay unset and callers are told it worked. I'll make the result depend on both being positive. Tests should cover zero sizes returning null, a non-image Uri returning null or false without throwing, a same-size resize returning a usable bitmap, and the stream being closed when decoding throws.